The badge/icon/label slot content in the core UI compose components is written against short, unclear type and method names: the composer is `p0.i_2`/`p0.y_2` with calls like `K()`, `g0()`, `m0()`, `x(false)`, `h()`, `N()`, `z0()` and `n()`, and the function types are `q40.*`. Nobody can tell which Compose runtime call each one is, so skip logic, remembered values and group balancing cannot be reviewed. The code should use the real Compose runtime, Modifier and Kotlin function types by name, with rendering and recomposition behaviour left exactly as it is. The same applies to the sibling composable lambda classes.

Today `BadgeSlotContent` extends `kotlin.jvm.internal.l_2(3)` and implements `q40.o_2`. Its typed `invoke` takes a `p0.i_2` composer and casts it to `p0.y_2` for every runtime call. Case 0 draws the badge and remembers a semantics lambda keyed on the badge. The else branch of the typed `invoke` draws the icon, with an outline width of 2 times `fontScale` and extra bottom padding only when `fontScale > 1.0f`. The three-argument `invoke` handles cases 0 and 1 by delegating and draws the label for any other case, with a selection-dependent colour and weight. The logic is readable, but the vocabulary is not. `K()`, `g0()`, `m0(key)`, `x(false)`, `h(x)`, `N()`, `z0(v)` and `n(local)` carry no meaning on their own.

From how they are used, the mapping is clear enough to commit to. `K()` guards an early return after `g0()`, so it is `skipping` followed by `skipToGroupEnd()`. `m0(int)` paired with `x(false)` is `startReplaceableGroup`/`endReplaceableGroup`. `h(value)` returns a Boolean that decides whether to recompute, so it is `changed`. `N()` compared to a sentinel, followed by `z0(new)`, is `rememberedValue()`/`updateRememberedValue()`. `n(localConfiguration)` returning a `Configuration` is `consume`. `a1.j_2.c` is the `Modifier` companion, and `e40.t_2.a` is `Unit`. The `q40` types line up with arity: `o_2` goes with `l_2(3)` and is `Function3`, `k_2` is a one-argument lambda (`Function1`), `n_2` is `Function2`, and `a_2` is `Function0`. `w0.a_2` is the composable-lambda holder passed as badge content.

I rename the types and calls in place and do not rewrite the bodies into idiomatic `@Composable` functions. A rewrite would change the group structure and the `changed`/`dirty` bit handling that the current code encodes by hand, such as `(changed and 0x51) == 16` and `(dirty and 0x5b) == 18`. Those encodings must keep matching whatever calls into these lambdas. A mechanical substitution keeps every bit mask, group key (1157296644, 596814322, 596814903, 596811859, 596811896) and control path identical. I also keep the now-redundant `as Composer` casts so the structure stays one-to-one with today's code.

The edge cases are about balance and identity. Each `startReplaceableGroup` must still meet exactly one `endReplaceableGroup`. That includes the label path, where each branch opens its own key and a single end after the `if` closes it. The remembered-value sentinel `o10.i_2.e` is left as is. It is probably `Composer.Empty`, but I am not sure enough to rename it. Names like `y.t_2`, `y.v_2`, `n2.d_2`, `u1.y0_2` and `y1.m_2.a` also stay, because their use here does not pin them down.

`ComposableLambda` lives in `androidx.compose.runtime.internal`, and several of these calls are probably marked internal. So the file needs a file-level opt-in to `InternalComposeApi`. The same substitution and opt-in go into the sibling classes, `ComposeLambda`, `ShoppingComposable` and `ProductInfoSlotLambda`, including their constructor parameters. There, types such as `NavHostController`, `MutableState` and `State` replace the unclear ones. The rest of the project still needs a look for the same names.

A test should show that behaviour is unchanged, and a Compose UI test covers that best. The badge renders with and without a count. The semantics lambda is rebuilt only when the badge changes. The icon's bottom padding is zero at fontScale 1.0 and equals the scaled outline width at, say, 1.3. The label colour and weight follow `isSelected()`. The test should also recompose with unchanged inputs and confirm that skipping still happens and that no group-imbalance error is raised.